After an item is published from the city-wide publish screen, the channel lists already open behind it keep showing their old contents. The new item only appears after a manual refresh or a restart. Users expect their post to show up straight away in the list they return to, so open lists should reload by themselves once a publish succeeds.

Right now, a successful submit in CityWidePublishActivity posts a MessageEvent of type TYPE_CITYWIDE_PUBLISH_SUCCEED carrying the model, then finishes. Nothing tells an already-open CityWideInfoFragment to reload its list. So the server holds the new item, but the screen underneath is stale. I plan to post a separate, argument-free CityWideEvent right after the existing message, and have every open channel list reload on it. I'd rather not overload the publish-succeeded MessageEvent, because it probably has other listeners with their own meaning. One broadcast that every list handles is simpler than working out which typeid the item belongs to. Reloading lists of other types costs a little, but it keeps them all correct. The fragments' subscribe/unsubscribe and reload code still needs a look.

For the test, PublishTest's newItemIsUploadedAndSubmittedThenListed opens the "t2" house list via CityWideTest.list before publishing. Once the server check passes, it waits until houses.list is non-empty and its first entry is named "河景房出租". That pins down that an already-open list reloads without user action.